The map layers and related UI code are full of explicit casts that the compiler already makes unnecessary: values taken from generically typed maps, points whose coordinates are already ints, and projection inverse results. These casts add noise and raise redundant-cast warnings. Clean them up across the code base so the code reads plainly, without changing any behaviour.

In LiveTextLayer, the loop over ServerConnection.CUSTOM_MAP_GRAPHICS_LIST casts each value to FreeDrawingEntity. It also casts fde.getProperties().get(field) to String. The port-plan loop casts the result of getMapOfPortPlans().get(...) to PortPlanEntity. The same lookups elsewhere also cast these results, but the maps are probably declared with their key and value types, so the casts do nothing at run time. I'll drop them. The behaviour stays identical: a missing key still yields null, and nothing new gets checked or converted. I'm leaving alone the casts on raw Iterator.next() results, like the (String) on field, because those iterators are raw and the cast is still needed there.

The same cleanup applies in the other layers and in SyvelorMapBean and PlanStatusInstance. That covers projection inverse results that already come back as LatLonPoint, (int) on Point.x and Point.y, and the String casts on property lookups. Each one needs checking against the declared type before I remove it. No test can observe this change, so success means it compiles cleanly with fewer warnings and the existing behaviour is unchanged.